This file names several Compose types through short, unclear identifiers: text styles, span styles, annotated strings, font weight, style and synthesis, baseline shift, geometric transform, text decoration, scroll orientation, measure policies and clip entries. That makes the clipboard serialization and the layout code hard to read and review. I want these declarations and references to use the standard Compose names, matching what neighbouring screens such as the nav rail and screen content are moving to. Behaviour, including the clipboard tag bytes and every composable's output, must stay exactly the same.

The file's logic is fine, but its types are hard to follow. `applyScroll` picks `i0_2.Vertical` or `i0_2.Horizontal`. `toClipEntry` takes an `H0.g_2` and returns an `h0_2`. Inside it, each annotation range's style is cast to `C_2`, and its attributes are held in locals typed `L0.k_2`, `L0.i_2`, `L0.j_2`, `S0.a_2`, `S0.p_2` and `S0.l_2`. The box layouts keep their measure policy from `BoxKt.d` in a `J_2`, and the header and subscription banner build text styles with `L.a(...)`. When reading the clipboard code, a reviewer has to work out from usage that `C_2` is a span style and `L0.k_2` is a font weight. This is exactly the code where a mistake would silently corrupt the parcel.

The fix is to name these types as what they are: SpanStyle, TextStyle, Orientation, MeasurePolicy, ClipEntry, AnnotatedString, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform and TextDecoration. I will import them and drop the old `H0.C_2`, `H0.L`, `u.i0_2`, `u0.J_2` and `x0.h0_2` imports. I prefer imports over fully qualified names inline. This file already imports other Compose types such as Color, Rect, TextUnit and RowKt this way. The other files changing alongside, the nav rail and the screen content bodies, use the same style, replacing `u0.J_2` and `H0.L` with imported MeasurePolicy and TextStyle, so this keeps things consistent.

Nothing about member access changes, and I have to make sure of that. The span style is still read through `spanStyle.c`, `.d`, `.e`, `.i`, `.j` and `.m`. The weight is still written from `fontWeight.l`, the style value from `fontStyle.a`, and the baseline shift, transform and decoration from their `.a` fields. The tag bytes 2 through 11 and the odd `styleValue == 0 || styleValue != 1` condition stay as they are. This is a rename, not a place to tidy that condition. The `TextStyle.a(..., 16777211)` calls keep the same arguments, now with `FontWeight.q` and `FontWeight.p`. Return values such as `new ClipEntry(newPlainText)` wrap the same ClipData built by `ClipData.newPlainText("plain text", clipText)`.

Some names I leave alone. The range type `H0.e_2`, the `k0_2` locals, `m0_2` and the `W_2`/`X_2` typography helpers don't have an obvious standard name in this change. Renaming them would widen the scope, so they probably stay for a later pass. I also need to check for collisions. Nothing else in the file should already be named TextStyle, SpanStyle or Orientation. The fully qualified `androidx.compose.foundation.a_2` calls should keep resolving after the new imports.

Other files are involved too. The nav rail swaps `u0.J_2` and `H0.L`. The screen content swaps `H0.L` and casts its fifth argument to ContentScale instead of `u0.j_2`. Another utility file moves from its own aliases to MeasurePolicy, TextStyle and CompositionLocalsKt. Any remaining callers of `toClipEntry` or `applyScroll` elsewhere still need a look, to confirm they pass and receive the same underlying types under the new names.

For tests, the main thing to pin down is that `toClipEntry` produces byte-identical output. An AnnotatedString with a span that sets weight, style, synthesis, baseline shift, transform, background and decoration should produce the same Base64 parcel annotation and plain text as before. A string with no annotations should still go out unchanged. Beyond that, compiling the project and a quick render check of the header and the subscription banner would confirm that the text styles and box policies still resolve to the same objects.